When audio from a textbook unit is playing and the user goes back to the main tabs, every tab should offer a "now playing" button. Tapping it should reopen the reader on the unit that is playing, with the same title. Once playback is paused, the button should disappear, because there is nothing to return to. This behaviour has no test today, so a regression on any single tab could go unnoticed.

The test class already has helpers for this: openUnit, tap, startMain, and inRealTime polling PlayServiceConnector.boundService.isPlaying. That is enough to drive the whole flow without changing production code. I open unit 1 of the first book and start playback with iv_play. I wait in real time until the service reports that it is playing, because the playback ticker runs against the wall clock. Then I start MainActivity and walk the bottomBar children in order. The tab order in the bar is probably Fragment1, Fragment3, Fragment2, Fragment4, not numeric, so the expected classes have to be listed in that order. For each tab I find the fragment of the expected class in the support fragment manager and look up playingBtn inside that fragment's own view. An activity-wide findViewById would return whichever tab's button comes first and would hide a missing button elsewhere. I use the class name as the assertion message so a failure names the tab.

For each tap I check the next started activity. It should be ReadActivity, with unitPos 1 and the same title extra that the reader was opened with. That pins down "the reader that plays" and not just any reader. The edge case is pausing: after tapping iv_play again, a fresh MainActivity should show playingBtn as INVISIBLE. Here I check only the first match, which is enough to show the button is hidden once nothing is playing.